The shared schedule fragment no longer builds against the classes around it. The plan-type, order-type and audio-type constants now expose their stored number under a different accessor name. The award, clock, tag and repeat dialogs have renamed their mode setters and result listeners. The adapter's row callback has a new name, and the punch request is typed. The fragment needs to follow all of these renames. Behaviour must stay exactly as it is: the same saved settings, the same form values sent to the server, and the same dialogs and callbacks.

Today this fragment reads several collaborators by their old names. It compares the "show_schedule_detail" and "order_type" int settings against Constant.PLAN_TYPE and Constant.ORDER_TYPE through getValue(). It writes the toggled order type back the same way when header 0 is tapped in PLAN mode. It sends audioType.getValue() as the "audio_type" form part. It configures AwardSelectDialog, ClockSelectDialog and RepeatSelectDialog with setDetailMode plus setOn…SelectListener, and TagDialog with setOnTagSelectListener only, and ClockSelectDialog also takes setSchedule. It overrides onColorChange on the adapter's listener. It declares the punch call as a raw retrofit2.Call<BaseModel>.

Those names are changing elsewhere, so the fragment is the piece that stops compiling. The enums expose getCode(). The award dialog uses setFullScreen and setListener. The clock dialog uses setApplyItem, setWindowFlag and setOnResultListener. The repeat dialog uses setFullWidth and setListener. The tag dialog uses setOnConfirmListener. The adapter callback becomes onColor with the same four parameters. schedulePunch probably now returns Call<BaseModel<ScheduleModel>>, so the local variable has to carry that type. I still need to check that the response handler attached to it is parameterised to match.

I'm treating this as a rename only, not a redesign. Every mode setter keeps receiving the same boolean: "show_schedule_detail" == 2, still written as a literal. Every listener keeps the same lambda shape and forwards to onAwardSelected, onAudioSelected, onTagSelected and onRepeatSelected unchanged. The onColor override keeps its current body, which calls showDeleteDialog. I could add aliases to the enums and dialogs so the old names keep working, but that would leave two names for each thing. The rest of the project is moving to the new names anyway, so I'd rather update the caller.

The risky part is the saved settings. "order_type" and "show_schedule_detail" are ints kept in AppSettings, and "audio_type" goes to the server as a number. The rename is only safe if getCode() returns exactly what getValue() returned for every constant. Otherwise a user's saved order would silently flip between USE and TIME, and reminders would upload the wrong audio type. I need to confirm this in Constant before switching. The RECORD and MY_BELL branch compares enum identity, not codes, so it is unaffected. The TIME-order name sort in the unchecked group and the EDIT-page adapter choice in buildGroups depend only on these comparisons, so they keep their meaning as long as the codes match.

Other callers probably need the same treatment. Subclasses of this fragment, and any other screen that opens these dialogs or reads these enums, likely still use the old names. The onColor rename also has to line up with wherever the adapter fires it. A project-wide search for getValue( on these three enums and for the old dialog setters should catch them.

For tests, a few checks would pin the behaviour down. Tapping header 0 in PLAN mode should alternate the stored "order_type" between the USE and TIME codes, and it should leave the setting untouched in other modes. A reminder with RECORD or MY_BELL audio should produce an "audio_type" part equal to that enum's code, with the file attached. Building groups in EDIT and in PLAN mode should pick the same adapter and headers as before. A fixed table of expected enum codes would catch any drift between the old and new accessors.